In the image-editing layouts, the edit dialog's "Change image" option does nothing: the gallery opens and the user picks a photo, but the slot never updates. A second problem affects slots whose picture was restored rather than picked in the current session. Tapping them opens the edit dialog, but the slot is not marked as the one being edited, so an edit result can land in the wrong slot or in none. Changing or editing any filled slot should always act on the slot the user tapped, whether its picture is new or restored.

The "Change image" button in the dialog launches an ACTION_PICK intent using REQUEST_CHANGE as its request code. Nothing ever assigns that field, so it stays at Java's default of 0. None of the onActivityResult branches match 0, so the picked photo comes back and is dropped. The tap handler in onClick has a related gap. It opens the dialog and sets the imageNSelected flags only when selectedImageN is non-null, and that is true only for a photo picked in this fragment instance. A restored picture has a non-empty tag but a null selectedImageN. It falls through to the tag check, which opens the dialog without setting any flag. The SELECT_URI result relies on those flags to choose the target slot, so editing a restored slot cannot be routed correctly.

For the change result, I could add a dedicated request code plus a new onActivityResult branch that reads ImageEditingMain.ImgID. But each slot already has its own gallery request code (RESULT_LOAD_IMAGE through RESULT_LOAD_IMAGE5), and each of those already has a branch that puts a gallery pick into that slot. Replacing a picture is the same operation as filling the slot in the first place. So right before startActivityForResult, I will set REQUEST_CHANGE to the tapped slot's code, looked up from an array indexed by ImgID. Index 0 holds a 0 placeholder so that slot numbers 1 to 5 map directly. This avoids touching onActivityResult and reuses the existing handling.

For the tap handler, I will widen each slot's condition to "selectedImageN is non-null, or the view's tag is not empty." That makes restored slots take the same path as fresh ones: the flags are set and then the dialog opens. The old tag fallback below it mostly stops mattering, but it can stay. The tag check only runs when selectedImageN is null because of short-circuiting. The existing fallback already called getTag().toString() in exactly that case, so I am not assuming anything new about the tag being non-null.

On edge cases: the array lookup depends on ImgID being between 0 and 5. onClick sets it to 1–5 before the dialog can open, so that should hold, but it is worth confirming that nothing else opens this dialog with another ImgID. The flag handling is also uneven. The image3 branch clears only flags 1 and 2 before setting its own. According to the comments, the SELECT_URI branch checks flags 1 to 5 in order and the first true one wins, so I need to verify that each edit still resolves to the tapped slot before I rely on that ordering. Routing "change" through the slot's own code means it never depends on those flags.

This same pattern appears in several sibling fragments, including Frag_5_1, Frag_5_2 and Frag_5_6. Each has an unassigned REQUEST_CHANGE and a tap condition that checks only the Uri. They all need the same two fixes, and each one uses its own view field names for the tag check. The Javadoc on REQUEST_CHANGE and the onClick comment also need rewording, since they currently say the field is never assigned and describe the old routing.

A test should check three things. First, choosing "Change image" on slot N starts the picker with slot N's request code, and returning a Uri replaces slot N only. Second, tapping a slot whose tag is non-empty but whose selectedImageN is null sets that slot's flag and opens the dialog. Third, tapping an empty slot still opens the gallery directly.